The switch statements that decode channel modes in the 2232D EEPROM controller have a trailing comment on each case label that repeats the number as a character escape, such as '\001' next to case 1. The values being switched on are mode bit fields, not characters, so these comments mislead and clutter the code. Remove them and keep the useful comments.

In the 2232D controller, channel A's mode comes from image[0] & 7 and channel B's from (image[0] & 0x700) >> 8. Each result is stored in a short and switched on to set flags such as A_UART, A_FIFO, A_FIFOTarget and A_FastSerial, and the matching B_ fields. Every case label carries a comment like // '\002', which shows the value as a char literal. That suggests character handling where there is none, and it adds nothing to the plain integer label. I will strip only those char-literal comments. I will keep the explanatory note on channel B's case 0 about the bit 10, 9 and 8 values.

This is purely cosmetic. The case values, the case 3 fall-through into default, the ordering of labels and every assignment and break stay exactly as they are, so behaviour does not change. Rewriting the switches, for example as lookup tables, would go beyond the aim and carries risk. The 232H controller has the same pattern in its mode switch (including '\b' on case 8) and in its drive-current switches, so it gets the same cleanup for consistency. Existing EEPROM decode tests, if any, should pass unchanged.